The travel list adapter builds its image display options through terse one-letter classes and methods such as d_2, f_2, .a(...), .b(...) and e.EXACTLY. This makes it impossible to tell which placeholder goes with which state, or what the boolean flags switch on. The other adapters and the startup code are moving to the image-loading library's readable public API. This adapter should follow, so that its configuration reads clearly and keeps exactly the same behaviour.

Right now the constructor of TravelListAdapter chains calls on an f_2 builder. It passes tuanyou_logo twice and friends_sends_pictures_no once, then two true flags, e.EXACTLY, RGB_565 and another true, and finishes with .a() to get a d_2. Nothing says which setter is which, so anyone adjusting the loading placeholder or the caching has to guess. The sibling adapters (TravelsAdapter, ChatRoomAdapter, ChatMessageAdapter) use the same chain with the same call order. They are being rewritten against the named Universal Image Loader API. I map this chain in that same order: showImageOnLoading and showImageForEmptyUri take tuanyou_logo, showImageOnFail takes friends_sends_pictures_no, then cacheInMemory(true), cacheOnDisk(true), imageScaleType(ImageScaleType.EXACTLY), bitmapConfig(RGB_565), considerExifParams(true), and build().

The risk is getting that mapping wrong, because the same letter means different things depending on argument type. The .a(int)/.a(boolean)/.a(enum) overloads are only distinguishable by what they take. Keeping the mapping identical to the other adapters keeps behaviour the same. The field type changes to DisplayImageOptions, and the old imports go in favour of the library ones. The getView calls that pass displayOptions still need a look. If they go through MyApplication.imageLoader.a(...), they should become displayImage as in TravelsAdapter. A test should check that a missing URI and a failed load show the expected drawables, and that images still decode as RGB_565.